Several Android version checks compare Build.VERSION.SDK_INT against a bare 14 instead of a named version code. That makes the intent hard to read and easy to get wrong. The checks should state the Android release they mean, with the same behaviour on every device.

In the drawer activity, the home-button toggle logic branches on Build.VERSION.SDK_INT <= 14. On those API levels it enables display-home-as-up and may disable the drawer indicator, depending on DRAWER_UNDER_ACTION_BAR, getBaseIsAlsoUp(), and the back stack count. The webview cache class has the same problem. It already uses HONEYCOMB as its lower bound but a bare 14 as its exclusive upper bound for setting the software layer type. A reader has to remember that 14 is Ice Cream Sandwich, and the mix of a named constant with a number in one condition is jarring.

I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so behaviour does not change. I am leaving each comparison operator exactly as it is: <= in the drawer activity and < in the webview class. Moving to a different constant such as ICE_CREAM_SANDWICH_MR1 would change which devices take each branch, and that is not the goal here. No test needs new assertions, because the compiled conditions are identical.